With a horizontal orientation and an RTL layout direction, the OverFlyingLayoutManager's reverse layout flag flips every time the direction is resolved. So the layout alternates between reversed and not reversed instead of settling on the user's choice mirrored for RTL. Separately, in continuous scroll mode, some index values wrap to an out-of-range position equal to the item count instead of 0. Both should produce stable, valid results.

Right now resolveShouldLayoutReverse toggles reverseLayout in place whenever the orientation is HORIZONTAL and getLayoutDirection() is RTL. The method both reads and writes the same field, so calling it more than once flips the layout back and forth. It also has no record of what the caller originally asked for through setReverseLayout. My fix is to keep the user's request in its own private field, shouldReverseLayout. setReverseLayout compares against that field and updates it. resolveShouldLayoutReverse then derives reverseLayout from it: the inverse when horizontal RTL, otherwise the request itself. Because the method no longer depends on its own previous output, it is idempotent. I keep reverseLayout public because other code probably reads it, so the resolved value has to live there.

The index wrapping has its own edge case. When the index is an exact negative multiple of the count, getItemCount() + index % getItemCount() gives getItemCount(). The same happens in the reversed branch with getItemCount() - index % getItemCount() for positive multiples. Applying a final % getItemCount() maps that result to 0. A test should call resolveShouldLayoutReverse repeatedly in RTL horizontal and check that reverseLayout stays stable. It should also check that the result follows setReverseLayout. Finally, it should check that an index of -5 or 5 with 5 items maps to 0 in the matching branch.